Session files can leak open file handles. When writing a session's XML fails partway, or when opening a session file for reading fails because its header is bad, the underlying file is never closed. On some platforms that keeps the file locked, and repeated failures use up handles. Separately, session files whose extension is in a different case, such as ".PSESSION", are silently skipped instead of loaded. Both should work reliably.

The two save paths create an ObjectOutputStream over a buffered FileOutputStream, then call writeObject with the XStream XML of currentSession and then close. If writeObject throws, close is skipped. The outer catch only prints the stack trace, so the stream stays open until garbage collection. I wrap the write in try/finally so close always runs, and I leave the outer catch as it is. Both save methods have the same shape and get the same fix. The comment says loadData reads back exactly this form, so the format itself stays the same.

On load, the StringObjectInputStream constructor reads the stream header. If the file is empty or corrupt, that constructor throws IOException before any reference exists that could close the FileInputStream. The try block that follows probably closes objectIn, but it can't help in this case. I open the FileInputStream into its own variable first, close it myself if the constructor throws, and rethrow so callers still see the same exception. Try-with-resources would be neater, but it would change more of the existing structure, and the project's language level still needs a look.

The filter on the ".psession" extension is case-sensitive. Lowercasing the name first lets mixed-case extensions through. toLowerCase without a locale could misbehave under some locales, and this suffix is affected: under a Turkish locale the I in ".PSESSION" lowercases to a dotless ı. Tests should check that a write failure closes the file, that a truncated file throws IOException and leaves nothing open, and that "X.PSESSION" reaches loadData.